The store binding classes register views in their sViewsWithIds tables under bare integer resource IDs such as 2131363366. These are unreadable and silently break whenever resource IDs shift. StoreInfoBinding4 should refer to the layout views it looks up through named R.id references instead.

StoreInfoBinding4 fills sViewsWithIds with raw integers, each mapped to a binding slot. Several of those integers correspond to known views: nestedScroll, storeName, actionBar and dividerTop, in slots 9 through 12. A literal only stays correct as long as the generated R values never move. It also hides which view each slot holds, which makes the class hard to check against its layout. The sibling binding classes are getting the same treatment, so I'm importing com.draledor.acuvue.consumer.R and swapping those four literals for the R.id fields. The slot numbers stay exactly as they are.

I'm leaving the remaining literals alone for now, including 2131363627, 2131363410, 2131362295 and 2131363411. I won't guess names for them. Each one still needs a check against the layout before it gets converted. A test should inflate the layout and assert that the slots for nestedScroll, storeName, actionBar and dividerTop hold the expected views.